The special-request page in hotel booking is an empty shell. The reserver's page can open it, but no screen binds it. The page should show the request already on the booking, let the reserver type or edit it, and save it to the booking on confirm. The back control should leave the page. Today a reserver has no way to send the hotel a special request.

Today the binding implementation for fragment_booking_reserver_special_request maps just one view, the root LinearLayout. Its base class has no fields, and the fragment's inject method does nothing. Nothing reaches the back text, the edit text or the confirm button. To wire the page, the binding has to map four views, root plus three, and expose specialRequestBackImage, specialRequestEt and specialRequestConfirmBtn as fields passed through the base constructor. Each gets its tag cleared. The fragment then needs the view-model factory injected so it can get HotelBookingViewModel scoped to the hotel_booking_nav_graph store owner. That way the reserver's page shares the same instance.

On open, the fragment fills the edit text from finalBookInfoRequest.specialRequests, falling back to empty when there is none. Confirm calls setSpecialRequest and pops the back stack. Back goes through onBackPressed. I keep the binding with no variables rather than two-way data binding, since the fragment sets things by hand. The UI test should open the row, type "A quiet room", confirm, and wait until reserver_special_request_edit shows that text.